When a task's log details are collapsed and the task keeps logging, the new messages stay missing after the user expands the details again. Expanding should show every message that arrived while the details were hidden, so the log the user sees is complete.

Today DetailsToggleListener.stateChanged only swaps the header text between the EXPANDED and COLLAPSED localized strings, depending on collapsiblePanel.isExpanded(). Nothing pulls in the messages that arrived while the details were hidden. Probably the appending path skips or defers work while the panel is collapsed, which is why those entries never show. I'll confirm that in appendNewEntries and its callers.

The smallest fix is to call panel.appendNewEntries() in the same listener whenever the state becomes expanded. Collapsing should not trigger it. I prefer this to appending eagerly while collapsed, because collapsing exists to avoid work on hidden content. appendNewEntries must handle being called with nothing new and must not duplicate entries already shown. Repeated toggling is the case to watch there. I'll also extend the class comment to say what the listener now does. A test should log messages while the panel is collapsed, then expand it and check that each message appears exactly once. Expanding a second time with no new messages should add nothing.